When the recharge screen's view is torn down while the diamond list and pay-way requests are still in flight, the zipped subscription in loadRechargeAndPayWays keeps running and can call back into a dead view. It should be cancelled along with the presenter's other work.

Right now loadRechargeAndPayWays zips buildDiamondRequest() and buildPayWayRequest() into a two-entry map and subscribes a PayMapSubscriber. The result of subscribeWith is thrown away, so nothing holds the Disposable. If the user leaves the screen mid-request, the stream is never disposed. PayMapSubscriber can then deliver to a detached view, and the subscriber and view probably stay referenced until both requests finish.

BasePresenter offers addDisposable, which probably ties disposables to the presenter's detach. Wrapping the subscribeWith result in it follows the presenter's lifecycle. I'd rather do that than keep a field here and dispose it by hand. This works because subscribeWith returns the subscriber itself, which must be Disposable for addDisposable to accept it. I still need to confirm PayMapSubscriber implements Disposable. The zip combiner and the map contents stay as they are. A test should detach the presenter before the requests complete and check that the view receives no callback.